Several navigation Directions classes import NavActionRestrictedAccessFragment under the alias RestrictedAccessNavAction. Other files import the same class under its real name. That makes it harder to search for every place that builds this action. I want every Directions class to use the real class name so the code base is consistent and easy to grep.

In MakeClaimActivityDirections, navActionRestrictedAccessFragment(hidePrimaryButton) builds the action directly through the alias RestrictedAccessNavAction, with hidePrimaryButton defaulting to false. The same alias appears in EditAmendmentsActivityDirections, DynamicActionFragmentDirections, DynamicDataUrlFragmentDirections, RenewalDetailsFragmentDirections, LoyaltyDiscountFragmentDirections and RenewalDetailsActivityDirections. NotificationListV2FragmentDirections already imports NavActionRestrictedAccessFragment by its own name. That file also aliases NavActionOpenLoginPreferencesUplift and NavActionOpenPolicyDocuments, so those two come along in the same pass. The aliases are purely cosmetic, but a search for the real class name misses these call sites.

I'll drop the "as" alias on the import and construct NavActionRestrictedAccessFragment by name. I'm keeping the direct construction rather than routing through NavGraphDirections, because some doc comments say these routes are deliberately kept independent of it. Doc comments that mention an alias need updating too. Behaviour shouldn't change at all: same class, same argument, same default. Compiling should be enough to check it, though a test could still assert that the returned NavDirections is a NavActionRestrictedAccessFragment whose primary button is visible when no argument is passed.